The login and registration code has confusing names. The password parameter on `logintowsq` and `registertowsq` is spelled `Password` in some places and `Passwords` in others, and that breaks Java naming style. Other identifiers in the same flow say "push", "stuff" or "auto" where they mean something else. The names should be accurate and consistent, so the code is easier to read, with no change in behaviour.

In `CommunitySDKImpl`, `logintowsq` takes a `String Password` and `registertowsq` takes a `String Passwords`, and the javadoc for the register method names `Passwords`. Both just pass the value on to `userApi`. The same capitalised `Password` appears in the `UserAPI` interface and in `UserAPIImpl`, where it goes to `setPassWord`. A parameter name does not affect Java callers, so I only need to rename it to lowercase `password` at every declaration, every use, and every `@param` tag, and keep the three files consistent.

While I am in this code I am also fixing nearby names with the same problem. `autoCookieRequest` becomes `authCookieRequest`. `FILE_STUFF` becomes `FILE_SUFFIX`. The `KEY` in `CommonUtils` becomes `FILE_NAME`, because it names a SharedPreferences file. `setupDefaultPushImpl` becomes `setupDefaultImpl`, and `mLoginInstance` in `BackButtonClickManager` becomes `mInstance`. The string values stay exactly the same, so the stored preferences still resolve to the same files. The only check needed is that everything compiles and that the login and register requests behave exactly as before.